Tapping a row in a picker dialog is a test helper that only the card-holder steps have, and it only works for the credit-card list. The new bill-pay journey needs to pick a category, sub-category and ID type from pickers too. One shared way to tap a picker row is wanted, not a copy per area.

Today `CardSteps.pick(position)` takes the latest dialog from `ShadowDialog` and looks up `R.id.credit_card_list`. It builds the row through the adapter's `getView` and calls the list's `OnItemClickListener` directly, then runs `AppJourney.settle()`. That works for the card picker, but the bill-pay pickers probably use other list ids, so the helper cannot serve them as written. Copying it into the send-money steps would leave two near-identical helpers that drift apart.

I'll take `pick` out of `CardSteps` and put it in a shared step class that both card and send-money tests can reach. `BillPayTest` already calls a bare `pick` through its static import of `SendSteps.*`. The shared version probably shouldn't hard-code the card list id, or should find the dialog's list some other way; I still need to check which ids those dialogs use. With `pick` gone, `CardSteps` no longer needs the `Dialog`, `AdapterView` and `ShadowDialog` imports. Every existing card test that calls `pick` has to resolve to the new home, so I'll look for them. Tests should pin down two things: the bill-pay flow choosing rows from several pickers, and the card tests still passing unchanged.